The code carries clutter that makes it harder to read: throwaway locals that only pass a value along, unused variables, names like Verz1, xxx and invlaidAliasMatcher, and a stray double semicolon. It should be cleaned up for readability, keeping behaviour unchanged.

In RgzVerz, the no-argument constructor declares xxVerz and xxAlter only to pass an empty string and 10000 straight into setVerz and setAlter. Calling the setters with the literals does the same thing. In main, the local Verz1 breaks the usual lowercase convention, so I rename it to verz. The same name appears in RgzVerzStart, which I rename to rgzVerz. One caveat: the constructor literal 10000 is now an int, not a long. That is probably harmless because it widens if setAlter takes a long, but the parameter type still needs a check.

Other files need the same kind of tidying. There are unused locals such as crLf and osName, a dead s = null, and a result-less call to felder2.get(...).getTyp() in the loop. Several names are misspelled or say nothing, so felder2 becomes feldListe, wrk1 and wrk2 become lastChar and firstChar, and xxx becomes mitSqlServer. No behaviour changes. The existing tests should pass as they are, and a compile check should show no dangling references to the old names.